The DoorDash offer test fakes the second half of its scenario. It writes a made-up offer with two empty pharmacy objects straight into Engine's doorDashForPharmacy field, so it never checks the offer that a real signed-in patient's clinic would supply. The second half should sign in as the seeded patient and use her clinic's real offer: the pharmacy offer page should load, and accepting it should return that offer's distance and its one pharmacy. The test should follow the same path the app follows, not a hand-set field.

Right now the second half of theDoorDashOfferIsAcceptedOnlyWithPharmacies sets Engine.getInstance().doorDashForPharmacy to a JSON string holding an offer URL, a distance of 5 and two empty pharmacy entries. It then builds DoorDashViewActivity and checks the WebView's last loaded URL, the isSuccess and distance extras on the result intent, and a pharmacyIds list of size two. All of that only checks that the activity echoes whatever the test planted. The other tests are moving to a shared signed-in patient, with PatientSession.signIn(PatientSession.MARIA_ID, PatientSession.MARIA) replacing hand-set Engine fields such as ePrescriptionType, so this test should do the same.

I will keep the first half as it is. The empty-pharmacies string still drives the "Pharmacy list is empty" toast and the check that the activity is not finishing. That rejection case is cheap to state inline, and it is not about a real clinic. For the second half I will sign Maria in and let her clinic's data fill the offer. Her offer probably loads the pharmacy page, with a distance of 5 and one pharmacy. The test will expect the WebView to load the pharmacy URL, the distance extra to be 5 and pharmacyIds to have size one. signIn may throw, so the test method needs throws Exception, and I need to import PatientSession.

I still need to check that signing in really fills doorDashForPharmacy, or whatever the activity reads, from the seeded clinic before the activity starts. The value planted for the empty case must not linger and mask it. The assertions should fix the loaded URL, the isSuccess flag, the distance and the pharmacy count, so that a seed change or a broken sign-in path fails loudly.